The coroutine that polls for a change of the MQTT main service imports Dispatchers under the unclear alias o0_2, so the launch on the IO dispatcher is hard to read. Use the plain Dispatchers name so the code reads clearly, without changing any behaviour.

TryResetMqttConnectCoroutine checks whether the MQTT main service has changed. If it has not, it waits one second with delay(1000) and then launches a new coroutine on service.scope, using the IO dispatcher, which calls the same function again. The dispatcher is reached through an import alias, o0_2, whose meaning is unclear. Anyone reading the launch call has to look back at the imports to learn that o0_2.IO is just Dispatchers.IO. I could add a comment next to the alias, but dropping it and importing kotlinx.coroutines.Dispatchers under its own name fixes the problem at its source.

Only the name changes. The dispatcher, the one-second delay, the recursion through service.scope.launch and the re-registration branch all stay the same. I still need to check whether other files use the same alias and clean them up the same way. There is no new behaviour to test. Compiling is enough, plus maybe a check that polling still runs on the IO dispatcher.